When a new category is added to the backend while the articles screen is open, the category list refreshes but can end up with duplicated entries, because existing items stay and the whole result set is appended again. After each refresh the list should contain each category exactly once, in order.

In the fragment, the onComplete handler for the categories query loops over the QuerySnapshot and appends a MainCard for each document to categories. It never empties the list first, so every reload stacks the full result on top of what is already there. With one existing category, adding a second probably yields something like Arduino, Arduino, ESP32 rather than Arduino, ESP32. The simplest fix is to clear categories at the start of the successful branch, so the list mirrors the latest query result. The alternative of diffing or deduplicating by title is more code and wrong if two categories share a title. The adapter probably still needs notifying after the loop, which I'll confirm.

The existing test only checks that there are two items and that the second is ESP32, which duplicated or out-of-order results can still pass. I'll add a third category, Robotics, with no img_url, so a missing image is covered. The test should wait until at least three cards are present, and then assert the exact list Arduino, ESP32, Robotics, so any duplicates fail. I also add an extra waitFor(() -> true) before the final assert, though its condition already holds, so it does not wait for any pending refresh to land first.